The notification code in MusicService is hard to read. Both the playing and the paused notification builders name their intents intent, intent1, intent2, intent3 and intentnotification, and their pending intents pendingIntent1 to pendingIntent3. Boolean parameters are named _releaseMediaPlayer, and onBind takes arg0. The listeners and receivers that send player actions to the service have the same problem, with fields called outer and a variable backIntent that is used for every action. I want every name to say what the thing is for, so that wiring a button to the wrong action is easy to spot. Behaviour must stay exactly the same.

In MusicService, two methods build the ongoing notification: one for the playing state and one for the paused state. Each one makes a broadcast PendingIntent with request code 100 for play or pause, back, next and stop, and attaches each to a button in notificationViews. Each also builds an activity PendingIntent that opens MainActivity with the extras "notification" and "download". The locals are called intent, intent1, intent2, intent3 and pendingIntent through pendingIntent3, so nothing shows which number goes with which action. To check that btnNext gets the NEXT broadcast, I have to trace each number back to the action string. releaseResources and releaseMediaPlayer both take a flag named _releaseMediaPlayer. In releaseMediaPlayer that name is the same as the method's own name, and the leading underscore does not match the rest of the file.

I'm renaming each intent after the action it carries. That gives pauseIntent or playIntent, backIntent, nextIntent and stopIntent, each paired with a matching PendingIntent name, and openIntent for the MainActivity launch. Each method uses pause or play for the btnPlay slot depending on which broadcast it actually sends, so the name follows the action and not the button. The boolean becomes releasePlayer, and onBind's parameter becomes intent.

I considered pulling the repeated build-and-attach block into a helper, since both methods build back, next, stop and open in the same way. I'm not doing that here. It would change structure, and I want this to be a change that can be reviewed purely as renaming. Keeping each method laid out as before makes it obvious that no action string, request code, flag or view id has moved. A later refactor can merge the duplication on top of clearer names.

The subtle part is that all four broadcasts share request code 100 and pass 0 for flags. The existing comment says their different actions keep the PendingIntents apart, and I'm leaving that comment and those arguments as they are. Renaming must not change any action string or target view. The clean-up in the paused path is the same kind of risk: it still calls showPausedNotification first, and the reset and release of mediaPlayer still happen only when the flag is true and the player is not null. The renamed parameter has to be replaced in both the signature and the condition, or the method would read a name that no longer exists.

The same naming problem shows up outside this file. The button listeners hold the activity in a field called outer, which becomes activity. AudioPlayerBroadcastReceiver uses backIntent for every action, including play, pause, next and stop, so it becomes serviceIntent. Its "Action csse constants" typo gets fixed too. MusicIntentReceiver's intentTmp becomes pauseIntent. Any other code that builds these listeners or refers to these fields still needs a check. Because the fields are package-level and final, a missed reference would fail at compile time rather than misbehave quietly.

There's no new behaviour to test, so the checks should pin down what must not change. Building the playing notification should give btnPlay a broadcast with the ACTION_PAUSE action, and the paused notification should give it ACTION_PLAY. btnBack, btnNext and btnStop should map to ACTION_BACK, ACTION_NEXT and ACTION_STOP. The content intent should still target MainActivity with both extras and the CLEAR_TOP and SINGLE_TOP flags. On the release side, calling releaseMediaPlayer(false) should leave mediaPlayer untouched, and calling it with true should set it to null.